The workshop group screen no longer builds against the reworked session and recycler-adapter APIs, because its calls to read the workshop id and fill the list use names that have gone away. It needs to use the current session accessor and adapter method so it compiles and loads groups again.

Right now `initData` takes `workshopId` from `UserSession.getWorkshopId()` and reuses it for every request on the screen, and a later method fills the list with `adapter.setData(this.groups)`. The other screens are moving the same way: `getUserId`, `getCompanyId` and `getToken` all become `UserSession.getUserToken()`, and `setData` becomes `setDataList`. So this is probably a rename and consolidation of the shared session and adapter APIs, and here I follow it rather than keeping a local shim for the old names.

The risk is meaning. The field is still called `workshopId`, and the comment above it still says it holds the workshop id, but after this it holds the user token. I still need to check whether the presenter and backend accept a token where they expect a workshop id. A test should pin the exact value sent for the group request and confirm that a refresh still replaces the list through `setDataList`.